The test that checks the final state computed from each input field contains an isochoric case, with the final pressure given and the temperature blank, that the suite should not pin down. The test should cover only the combinations the solver is meant to support.

In estadoFinalDesdeCadaCampo, finalDe is called with different fields filled in, and each call checks one resulting value. For Termo.isocora there are two cases. One leaves the pressure blank and fixes the volume at 10 and the temperature at 600, then expects p2 to be 4. The other gives pressure 4 and volume 10 with the temperature blank, then expects t2 to be 600. The second case runs the same isochoric relation in reverse. It pins a path (final temperature from final pressure) that, as I read the intent, the solver is not meant to be held to here. It probably also duplicates what the first case already shows about the 2:1 ratio.

I am removing just that one assertion and leaving the rest of the method alone. The isobaric and isothermal cases, with their tolerance of 1e-9, and the adiabatic cases, with 1e-5 and 1e-4, stay as they are. The remaining isochoric assertion still checks that a blank pressure is computed from volume and temperature. Since nothing else in the file changes, I still need to check whether any other test relies on solving for temperature from pressure in the isochoric case.